The home screen misbehaves in three places. Every key press is treated as Back. A volume key can fire a registered back callback, or jump the pager from another tab to tab 0. When Android restores the activity after process death, the rebuilt home pages do not get their homepage URLs back. In the second screen, an action that has no matching fragment (such as REGISTER while a detail page is open) should not disturb the page being shown. Only Back should act as back, restored pages should load the same URLs as before, and unhandled actions should leave the current content alone.

Today `HomeFragmentActivity.onKeyDown` runs its back logic for any key code. If `ViewCallBack.instatnce.doBackCallbacks` is non-empty it runs and pops the top callback. Otherwise, when the pager is off the first tab, it calls `mHomeTabFragment.setToPage(0)` and consumes the key. A volume press therefore eats a callback meant for Back, or resets the tab. The fix is to check `keyCode` first: any key other than `KEYCODE_BACK` goes straight to `super.onKeyDown`, and the existing callback and tab logic stays behind that check. I prefer this to moving the logic into `onBackPressed`, because the existing flow (including the first-tab branch that falls back to `super`) keeps working exactly as it does for Back. I also rewrite the comments that say "every key" and "any key".

`HomeFragment` has only a constructor that takes the URL. When the system recreates the fragment after a restore it cannot use that constructor, so the page cannot come back with its URL. I am adding a no-arg constructor. I save `homepageURL` in `onSaveInstanceState` and read it back in `onActivityCreated` before calling `super`, so `initUI` sees the value. I keep the existing field and constructor rather than reworking construction around arguments. That keeps callers unchanged.

`SecondFragmentActivity.replaceFragment` passes whatever `getFragmentData` returns straight into `replace`. For an action this screen has no fragment for, that is probably null, which is not a valid replacement. I will fetch the fragment first and return early if it is null, so nothing is committed and nothing is pushed onto the back stack. A rotated version dialog has a related edge case: it comes back without a listener, so its positive button should only close it and start no download. That case gets pinned in the server jobs test.

In this test class I want three checks. For restore, I save the state of one activity, build another from that bundle, and assert that each restored page's `getLastLoadedUrl` equals the one the original loaded. For the detail screen, I call `onFragmentChanged(FragmentAction.REGISTER, new ActionData())`, let the looper idle, and `assertSame` that the same detail fragment is still in the content frame. For keys, I send a volume-up `KeyEvent` while a back callback is registered and assert the counter stays at 0. After Back pops the callback, I send volume-up again and assert the pager is still on item 2.